When no override is set, the app's MQTT clients default to a plain websocket connection to the broker on port 80. Both the main client and the device status listener do this. The broker should be reached over TLS websockets on port 443 by default. Builds that run without the `muro.mqttUri` system property should then connect that way without extra setup. Anyone who sets `muro.mqttUri`, for example to point at a local machine, should see no change.

Today `MuroMqttClient` builds a new `MqttAndroidClient` in four places. These are the initial setup, `resetClient`, the `onFailure` callback of `connect`, and the `MqttException` catch in `connect`. Each place reads `System.getProperty("muro.mqttUri", ...)` with a fallback of a `ws://` address on port 80. `DeviceStatusListener` has its own `serverURI` with the same pattern, pointing at its own websocket host on port 80. Any run that leaves `muro.mqttUri` unset therefore opens an unencrypted websocket. What's wanted is a TLS websocket on 443 by default.

The smallest fix is to change the scheme and port in each fallback and leave the hosts as they are. I considered pulling the four repeated calls in `MuroMqttClient` into one shared default. That would make this kind of change harder to miss next time. Still, I'm keeping this to a scheme and port switch so the reconnect and reset paths behave exactly as before. The important part is that all four sites in `MuroMqttClient` and the one in `DeviceStatusListener` change together. If a single site is missed, a failed connect or a reset quietly falls back to the old address.

The property override is untouched, so local setups that point `muro.mqttUri` at their own machine keep working. I still need to check whether anything else sets up connection options for `wss`, such as a socket factory on `connectOptions`. I also need to confirm the broker really serves websockets on 443. A test should check that with the property unset, every client construction path, including after a failed connect and after `resetClient`, uses the `wss` address on port 443. It should also check that with the property set, that value is used unchanged.